The literal deserializers for the tracking and shipping request types compare the XML reader's state against the bare integers 1 and 2. Every serializer repeats these literals, and only nearby comments explain that 1 means the reader is on a start tag and 2 means it is on an end tag. A reader who misses those comments has to guess, and any deviation is easy to miss in review. The goal is for every such check to name the reader state it means, with identical parsing behaviour, so these serializers can be read and maintained without decoding magic numbers.

In the TrackRequest literal serializer the deserialize method walks the children in a fixed order. WebAuthenticationDetail, ClientDetail, Version and PackageIdentifier are required. For these the code throws "literal.expectedElementName" when reader.getState() is not 1. TransactionDetail and CarrierCode are optional. For them the state must still be 1, but the code only consumes the element when the name matches. Otherwise the reader stays where it is, and the next test looks at the same element. After PackageIdentifier every field is optional, so the tests become "state is 1 and name matches" with no throw. The method then ends with XMLReaderUtil.verifyReaderState(reader, 2), which makes sure only the TrackRequest end tag is left.

The logic is correct. The trouble is that 1 and 2 are bare literals. The comments such as "State 1 means the reader sits on an element start" and "State 2 is the TrackRequest end tag" exist only to explain them. The same pattern repeats across the sibling serializers: the distance/Value-Units one, the e-mail notification one with its Recipients loop, RequestedPackageLineItem and ShippingDocumentEMailDetail. A reader who sees `!= 1` next to `== 1` and `verifyReaderState(reader, 2)` has to cross-reference the reader's contract to know what each number means.

The reader's own interface, XMLReader, provides named state constants, START and END. Those values are the ones the comments describe. Using them ties each check to the reader's contract rather than to a number someone remembered. I could define private constants in each serializer or in a shared base class, but that would only duplicate what XMLReader already declares and add one more place where the values could drift. Referring to XMLReader.START and XMLReader.END directly is the smaller change and reads the same in every file. I'll still confirm that the two constants equal 1 and 2. If they don't, this is no longer a pure renaming.

Behaviour must not move at all. The required-element checks still throw with the same key and with reader.getName().toString(). The optional checks still short-circuit on the state before comparing names. The final verifyReaderState call still rejects a leftover, repeated or out-of-order child. In the e-mail notification serializer, the else branch that throws when the state is not the end tag keeps the same meaning with END. The same holds for the Recipients while loop that stops at the first element with another name. I'm deliberately keeping the existing comments that talk about "State 1" and "State 2". They still say what each check enforces, and they now match the constant names.

Every serializer file that uses these literals has to change, not just TrackRequest. Mixing named and numeric states across sibling classes would be worse than either style alone. XMLReader must be importable in each file. The other classes already call XMLReaderUtil and use the reader, so the import probably exists or is trivial to add, but that still needs a look per file. Some of these files may compare states through a local variable, as ShippingDocumentEMailDetail declares `int state`. Those spots need checking too so that no literal survives.

Tests should pin down that parsing is unchanged. A complete TrackRequest with all required and optional children must deserialize fully. Omitting TransactionDetail or CarrierCode must still let Version or PackageIdentifier match. A missing required element must throw "literal.expectedElementName". A trailing unknown or repeated element after PagingToken must fail at the end-tag verification. A child with a nil value must still raise "literal.unexpectedNull".